On the measure screen, the start/stop button (titleText) is greyed out while the app is idle and connected to the device, so the user cannot start a measurement. The button's enabled state should follow whether the measuring view is ready to act, not the view model's busy flag. Only then can a measurement be started once the device is linked.

In MeasureBinding, the observable in registration slot 5 (bit 32) is read from measureViewModel.busy whenever the dirty mask 416 matches, and its value ends up in titleText.setEnabled. The comment beside that call even says the enabled state follows busy. The trouble is that busy is false while the app is idle and linked, which is exactly when the user needs to press start, so the button gets disabled. I plan to bind slot 5 to measureViewModel.progressVisible instead, which is probably true in that state. I am keeping the same registration index and the same mask. The bit layout then stays unchanged, and 128 and 256 still force the rebind.

Flipping busy's meaning in the view model could break other observers, so I'm not doing that. I'm also not adding a new observable bit, because the enabled wiring already exists here. The local variable keeps its tmpviewModelBusy name, which is confusing, so I'll update the class doc and the inline comment to explain why. The view model's progressVisible wiring still needs a look to make sure this holds. progressVisible is also owned by bit 2 under a separate registration. A test should check that the button is enabled when idle and linked, and that it tracks changes to progressVisible.